The notification data source's constructor and factory name their DAO argument `metroStationDao`, a name unrelated to notifications. This makes the code confusing to read and maintain. The argument should carry a name that matches what it actually is.

Both the private constructor and `getInstance` of `NotificationLocalDataSource` take a `NotificationDao` but call it `metroStationDao`. The constructor stores it in `mDao`, and `getInstance` forwards it. The name says nothing true about the value and probably misleads anyone reading the class. I will rename it to `notificationDao` in the constructor, in `getInstance` and at the forwarding call. This is a parameter rename only, so callers that pass arguments by position need no change. The assignment to `mDao` and the existing instance logic stay the same.

The same kind of cleanup fits the similar loose names elsewhere. In `MyApplication`'s migration code, `notifications1` and `n1` become `newNotifications` and `newNotification`, and `events1` becomes `newEvents`. In `SplashActivity`, each parsed payload is named for its type instead of reusing `fcmAttendance`. Nothing here changes behaviour. A test only needs to confirm that `getInstance` still returns the same instance on later calls, as the comment describes.